Generic (non-chat) FCM pushes are shown by a helper that no one can maintain. It works on builder objects with unclear names and unnamed fields, and it hard-codes raw resource ids for the small icon and the accent colour. It also expects a marketing entity type, while the push service now describes a push with NotificationContent and shows it only after onMessageReceived has returned. The helper should take that content and build the notification through the standard NotificationCompat API, so it compiles, can be read and reviewed, and keeps the current behaviour for users.

Today showNotification is an extension on FcmService that takes an EntityMarketingEntity. It picks a random id below 60,000,000 and builds on an unclear wrapper, v_2, that is tied to "GenChannel1". It writes straight into fields of the wrapper and of the inner Notification: the small icon is 2131231308 and the colour is 2131099749 resolved through b_2. It also sets the sound, a stream type of -1, attributes built through u_2, the title, the text, auto-cancel and a 100/200 ms vibration. A null or empty image URL gets the t_2 style and no bitmap. Otherwise the image loads on Dispatchers.IO, and a loaded bitmap gets wrapped in an IconCompat inside s_2 and is also set as the large icon. If the entity carries a ready-made notification, that one is posted under its tag, and only then is priority set on the builder and the built notification posted.

The cause is plain. The service now passes NotificationContent, and the helper reads fields this code cannot name safely: channel, tag, priority, and text under those meanings. I can't reason about the one-letter fields. The fix is to accept NotificationContent and use the public builder API: setContentIntent for its pendingIntent, setSmallIcon with R.drawable.ic_notification, setColor through ContextCompat with R.color.notification_accent, plus setContentTitle, setContentText (from body), setAutoCancel, setVibrate and setSound. The two styles become BigTextStyle and BigPictureStyle().bigPicture(bitmap), with setLargeIcon kept.

I could keep the wrapper and only rename its fields, but that still relies on unclear internals. The real builder is the clearer route. I'm dropping the explicit stream type and audio attributes and relying on setSound(uri). The compat library's defaults are probably equivalent, and I want to confirm that on a device.

For edge cases: image is non-null in the new content, so only the empty case needs a check, and it still gets the big text style. A non-empty URL whose load gives a null bitmap still leaves no style set, as before. When a supplied notification exists, it is now posted under notification.notificationId rather than a tag. The group, from notification.type, is set on the builder only after that first post, so it applies only to the built notification, which keeps the old ordering. The random id and "GenChannel1" stay unchanged.

Other changes come with this. The extension reads notificationManager and defaultSoundUri, so they can no longer be private in FcmService. The service launches notification work in its SupervisorJob scope after onMessageReceived returns, so I'll add a small suspend-callable task class, taking a CoroutineScope, that it can launch to call showNotification with the content. The drawable and colour resources by those names need a check that they exist, and the channel "GenChannel1" still has to be created somewhere before posting.

A test should pin down several things. Empty image yields BigTextStyle and no large icon. A loaded bitmap yields BigPictureStyle and the same bitmap as the large icon. Title, text, content intent, auto-cancel and vibration carry through. With a supplied notification there are two notify calls, the first under its notificationId and the second with the group set. Without one there is a single call.